In the news detail author list, recycled rows can show another author's photo when an author has no primaryImage. They can also open another author's link when the author has no callbackUrl. Each row should show only its own author's image and tap behaviour, so stale data never leaks between authors.

In onBindViewHolder of NewsDetailAuthorsAdapter, the image is loaded only when author.primaryImage is non-empty, and a click listener is attached only when author.callbackUrl is non-null. Nothing runs in the other branches. Because RecyclerView reuses ViewHolders, a holder that earlier showed an author with an image and a URL keeps that drawable and that listener. When it is rebound to an author without them, the row shows the wrong photo, and a tap starts an intent for the previous author's URL.

The fix is to reset state in each else branch: setImageDrawable(null) on authorImg, and setOnClickListener(null) on layout. I could override onViewRecycled instead, but clearing at bind time keeps each branch complete and easy to read. If loadImg loads asynchronously, a pending request could probably still land later, and that needs a look. The comments have to be updated to describe clearing. A test should bind a holder with a full author, rebind it with an empty image and a null URL, and then check that the drawable is null and that the layout has no click listener.